The activity builds the saved clip's file name and the start/end marker content descriptions with an opaque helper, `t.r1`, from the `b.v.t` class. Nobody can tell from the name what it does, which makes the activity hard to read and maintain. These spots should use a clearly named string-concatenation call instead, as other screens are also being cleaned up. The file names and accessibility labels must stay exactly the same.

Right now, saving a trimmed clip takes a `ddMM_HH_mm_ss` timestamp and passes it with a fixed prefix to `t.r1` to build `fileName`. The same helper joins " Start Marker" and " End Marker" with the formatted marker positions for the content descriptions. From how it is used, `t.r1` probably just joins its two arguments, but its name gives no hint of that. I'll swap these three calls for `Intrinsics.stringPlus` and add the `kotlin.jvm.internal.Intrinsics` import. The same replacement is being made elsewhere, for example in the share-link extras in the main activity, so the codebase ends up with one readable idiom. I'm not replacing them with plain `+`, to stay consistent with those other files. Argument order stays the same, so the prefix still comes first.

The `b.v.t` import stays because `t.k0()` still supplies the output directory. One thing to check is that `stringPlus` treats a null second argument the way `t.r1` did. Here the arguments come from `SimpleDateFormat.format` and `formatTime`, so null is probably not a concern, but I'd confirm it. A test should pin down that the saved file name is the prefix followed by the timestamp, and that both marker descriptions keep the leading-space label followed by the formatted time.